The click handlers in the GP detail screen are hard to read. The event and fund list handlers pull the adapter, then the item, then cast it into a variable named iTemModel, which says nothing about what it holds. Lambda-style parameters named `it` appear in ordinary function signatures here and in the event adapter's VIP/login helper. The comment on the event adapter's construction only guesses at why the activity is passed in. I want clear names and an accurate comment, with no change in behaviour, so the next person can follow the code without guessing.

Right now each list's item click listener does three steps. It reads `parent.adapter`, calls `getItem(position)`, and casts the result into `iTemModel`: as an `Event` in the event list and as a `FundModel` in the fund list. Then, only when `invse_id` or `fund_id` is positive, it starts `EventDetailActivity` or `FundDetailActivity` with that id as an extra. The two intermediate locals are used once each, and `iTemModel` is a misspelled, generic name that hides which model type it is.

I'll collapse each handler to one line, the cast of `parent.adapter.getItem(position)`, and name the result `event` or `fund` after its type. The guard, the intent target and the extra key stay exactly as they are. The non-positive id check still skips the launch. The cast still throws ClassCastException if the adapter ever returns something else, and the existing comment about that stays accurate. I'm not switching to a safe cast with `as?`. That would quietly swallow a wrong adapter instead of failing loudly, which changes behaviour and isn't the point of this cleanup.

The comment above the `EventAdapter` construction currently hedges that the activity is passed "presumably as a listener or context". The adapter's `openVipOrLogin` takes a `GPDetailActivity` and uses it to build the intent to `VipContentActivity` for logged-in users and to the login page otherwise. That makes the real purpose clear. The activity is used for binding rows and for opening the VIP or login page, and the `isSubListData` flag drives the VIP overlay. I'll say that plainly.

The `it: View?` parameter in `setGPDetailClick` and the `it: View` parameter in `EventAdapter.openVipOrLogin` read like implicit lambda receivers, which is misleading in a named function. I'll rename both to `view`. Since the names are positional, callers don't change. The unused parameter in `setGPDetailClick` stays. Whether `openVipOrLogin` refers to the parameter in its body still needs a check so the rename covers every use.

There's no new logic to test. A quick check that tapping an event or fund row with a positive id opens the right detail page with the right extra, and that a row with a zero id does nothing, is enough to confirm the behaviour is unchanged.